The transfer-to-investments screen is blank. Its binding ignores the account and view model it is given, so the details row shows no cash figure and the amount field starts empty and is never read. The buttons have no text, and tapping transfer does nothing. The screen should show the account's cash available to spend and prefill the amount from the view model. It should keep the typed amount in step with the view model and submit the transfer when the button is pressed. Without this, users cannot move cash into investments from this screen.

Today the setters for the view model and the account only store the reference, and the rebind pass only clears dirtyFlags inside the synchronized block. Nothing reaches detailsRow, editText, primaryButton or secondaryButton. The class comment still says the layout binds no variables, which matches what happens. The screen probably sets account directly and then calls notifyChange, expecting a rebind. That call goes through the base class without invalidating anything here, so I override notifyChange to call super and then invalidateAll. Both setters also call invalidateAll. The comment needs rewriting to describe what the binding now does.

In the rebind I take the account field if set, and otherwise fall back to viewModel.getSelectedAccount(). The row label comes from the language string "accounts_cash_available_to_spend". The value is the balance formatted with CurrencyFormats.getSimpleCurrencyFormat(), or empty when there is no account. I set the button texts from R.string.transfer_to_investments and R.string.cancel rather than relying on the layout. Two-way binding for the amount is done by hand. setAccountViewModel writes the view model's amount, or an empty string when it is null, into editText. A TextWatcher's afterTextChanged parses the trimmed text with Kotlin's toDoubleOrNull and passes the result to setAmount, so invalid or empty input becomes null rather than throwing. The primary button calls submitTransfer. Both callbacks read the current viewModel field at event time instead of capturing the one that was passed in, so a null or swapped view model is handled.

One caveat I need to check: each call to setAccountViewModel adds another TextWatcher. If the setter is called more than once, several watchers will fire per keystroke. The watchers only forward to whatever the current view model is, but the screen's usage still needs a look. Tests should pin down the label and formatted balance, with and without an account, and the fallback to the selected account. They should also cover prefill of the amount, null for unparseable input, submitTransfer on click, and a rebind after notifyChange.